In HomeActivity, the dialog-free GPS check is called isPermiss2, which reads like a numbered copy of isPermiss and says nothing about what it checks. Readers of the location flow have to open it to learn what it does. It should get a name that states its purpose, with no change in behaviour.

isPermiss2 does the same GPS check as isPermiss but never shows a dialog. It starts with isGpsEnabled set to true and, on Android M and above, asks LocationUtils.isGpsEnabled. Its result guards the else-if branch that calls PermissionUtils.checkActivityPermissions with the location permissions. The name hides all of this, and the "2" suffix suggests a second version of a permission check rather than a query about GPS state. I'm renaming it to isGpsOn, which says what it answers. I'm keeping the body and the existing Javadoc as they are, so this is a rename only.

The method is public, so I still need to search the project for other callers, including any reflective or string-based references, and update them together. In this file the only call site to change is the else-if in the location flow. The same cleanup is happening in MyMineFragment422, where the EventBus handlers eve1 to eve4 get descriptive names. No new test is needed. A build plus a quick run of the home location flow should confirm nothing broke.